The horizontal bottom control bar in the live preview posts its button actions (stream, split, record, talk, menus, light, PTZ rows, fish-eye correction and VR modes, privacy-mode recording stop, zoom/focus close, and the bar-gone notice) under event names that no longer match the naming used across the rest of the preview code. The codes a sender posts and a listener checks need to be the same names, or clicks go unhandled. This bar should post the current, agreed action names, and its behaviour should otherwise stay as it is.

Each of these actions reaches the rest of the preview through PlayHelper.postEvent or postEventWithBundle with a constant from ActionEvent. The listeners, such as PreviewFragment, compare the incoming code with equalsIgnoreCase against ActionEvent constants. So delivery only works when the sender and the receiver use the same name. The event vocabulary is being aligned across the preview: PlayTopControlView now posts SHOW_SPLIT instead of CLICK_SCREEN_SPLIT, and PreviewFragment now listens for SHOW_SPLIT and DOUBLE_IPC_STREAM_PORT_ACTION. This bar still posts the older short names, such as STREAM_CLICK, SPLIT_CLICK, RECORD_START/RECORD_STOP, TALK_START, OPEN_MENU/CLOSE_MENU, LIGHT_MENU, OPEN_PTZ_MENU, the FISHEYE_EPTZ_* and FISHEYE_PHONE_* pairs, PRIVACY_STOP_RECORD, CLOSE_ZOOM_FOCUS and CONTROL_BAR_HIDDEN, so it needs the same alignment.

The fix is a straight mapping to the names the rest of the code uses. Stream becomes CONTROL_STREAM_ACTION and split becomes CONTROL_SPLIT_ACTION. Record becomes RECORD_START_ACTION / RECORD_STOP_ACTION, and talk becomes DEVICE_CHANNEL_TALK_OPEN_ACTION. Menu close becomes REMOVE_CONTROL_VIEW_ACTION and menu open becomes ADD_PREVIEW_CHILD_CONTROL_ACTION. Light becomes LIGHT_OPEN_ACTION and PTZ becomes ADD_PTZ_CONTROL_VIEW_ACTION. Fish-eye correction becomes FISH_EYE_CORRECT_OPEN/CLOSE, and phone mode becomes FISH_EYE_VR_OPEN/CLOSE. Privacy becomes PRIVACY_RECORD_STOP_ACTION, the zoom/focus close becomes CLOSE_ZOOM_FOCUS_ACTION, and the bar-gone notice becomes PLAY_BOTTOM_CONTROL_VIEW_GONE. I considered keeping the old names as aliases in ActionEvent so both spellings resolve. I prefer to switch the callers instead. Two names for one action would bring back the mismatch this work is meant to remove. The string values behind the new constants still need a check, so that every handler receiving them really compares against these same constants.

The control flow stays the same, and only the event identifiers change. Record still posts the stop code when isRecording() is true and the start code otherwise, before switchRecord. The talk branch still returns after stopTalk without posting, so only the open action is announced. The fish-eye toggles still set mFishEyeModeState to 1/2 and 3/4 and post exactly one actionId at the end. The more-menu path still posts the close action first and then the open action with a bundle carrying "integer_param" 19. The zoom, aperture and preset buttons still share one PTZ action id. The visibility hook still posts only for GONE, and only when isReusePad() is true. INVISIBLE still posts nothing.

Two places post the privacy record-stop, the earlier click path and the privacy_iv/more_privacy_mode branch. Both have to change together, or one path would keep the stale name. The same goes for the three CLOSE_MENU sites in the menu, rain-brush and PIR branches. The comments that name the posted event, the stream-click note and the PTZ note, need updating too, so they don't point readers to identifiers that no longer match.

Outside this view, I still need to check every subscriber to these codes. Whatever handled RECORD_START, OPEN_MENU, LIGHT_MENU, the fish-eye events or CONTROL_BAR_HIDDEN has to check the new constants now. If an old constant has no other users left, it can probably be deleted once the search is clean. Other bottom-bar variants, such as a portrait counterpart, probably post the same actions and should get the same renames.

For tests, the main thing to check is the pairing. Clicking each button should post exactly the code its handler matches, with the same branching as before. That means record start versus stop, both fish-eye toggles in both directions, and the open-menu bundle still carrying 19. The GONE notice should fire only on reused-pad devices, and the privacy path should post the stop action only while recording.